The Robolectric test that opens a finished task's detail as a worker, then follows the publisher avatar and a staff row, is unreliable. The staff row's view holder can be missing, so the test crashes or fails depending on ordering and timing rather than app behaviour. The test should reliably check both the publisher profile and the staff detail screens from the same task detail.

Right now the test follows the avatar into PublisherActivity first. Only after that does it ask the `work` RecyclerView for the view holder at adapter position 0. Under Robolectric the detail fragment's RecyclerView is probably never measured or laid out with a real size, so `findViewHolderForAdapterPosition(0)` can return null and the cast row blows up. Opening another activity first probably makes this worse, since the fragment may be stopped by the time I query it. Only the row check after the avatar has been followed is affected. The publisher name and deal count assertions themselves look fine.

My fix is to measure the RecyclerView explicitly: an exact 1080 width and at most 1920 height. Then I lay it out to its measured height, so the adapter binds rows and position 0 has a holder. I also reorder the steps so the staff row is followed to WorkerDetailActivity first, while the detail view is still in front. The publisher avatar comes after, with its assertions unchanged. I prefer this to scrolling or waiting on the looper, because the problem is layout, not timing.

The supporting helpers change too. `pass` now waits for in-flight OkHttp calls, and `freshBackend` clears SPUtils so search history doesn't leak between tests. The test should keep asserting "王工" on the staff screen and the publisher's name and "成交量： 1单".